On the news details screen, read-aloud has three faults. When the speech engine finishes, the page is told from the engine's own thread and not the UI thread. The German language is set before the engine is ready, so it may not apply. The engine is never released when the screen is destroyed. Reading aloud should work reliably and should not leak the engine.

Right now the activity builds the TextToSpeech with a static onTtsInit that does nothing, then calls setLanguage(Locale.GERMANY) straight away. At that point the engine is probably not bound yet, so the call can be lost. The helper that runs JavaScript calls webView.evaluateJavascript directly. The utterance progress listener, whose onDone ends up there, is invoked from the engine's thread, and WebView may only be touched on the UI thread. The teardown method cancels the pending call but leaves the engine running.

My fix is to make onTtsInit an instance method, bound with this::onTtsInit, and set the language there only when status is SUCCESS. The helper keeps its null check for the webView and then posts evaluateJavascript through runOnUiThread. I call textToSpeech.shutdown() in the same teardown that cancels the call. The test should fire onDone from a separate thread. It should check that the page still holds its prior script until the main looper idles, and that TextToSpeechCallbacks.onEnd() runs after that. It should also check that destroying the activity leaves the engine shut down.